When no password is set, going to Recover still opens the login screen. The recover screen's "no password" check does not agree with how the password file is written, so the marker never matches. Both should give the same answer.

FileUtil keeps its own private AES_KEY literal. It uses it to write the password file, and its comment says LoginActivity relies on the same key to decide whether login can be skipped. RecoverSourceActivity builds the value it compares against from a separate literal, "YOUR_AES_KEY_16B". That string is not the key FileUtil encrypts with, so the equalsIgnoreCase comparison never succeeds. The flag stays true and callers always open LoginActivity, even when the file holds the "no password" marker. The cause is the same secret copied by hand into several places.

I'll move the key into BackupConst next to PWD_TXT. FileUtil, RecoverSourceActivity and probably LoginActivity will all point at that one constant rather than at copied literals, so they can't drift apart again. Patching only the wrong literal would leave the duplication in place. The value FileUtil encrypts with stays the same, so password files that already exist still read back correctly. The other places that encrypt or compare password content still need checking to make sure they use the shared constant. A test should write the password file through FileUtil and confirm that RecoverSourceActivity's check gives the "skip login" result only for the marker. A missing file or any other content should still lead to LoginActivity.